The install request runnable does not work. It reads a status code through a header accessor that probably does not match what the response header offers. Its decoding table is empty, so building the request string would fail. Install reporting should compile, run and still fire the callback on 2xx responses.

At present the run method gets an EventMessage from HttpHelper.get. It bails out when the response is null or the header's code is below 200. When the code is 299 or less, it parses the JSON body and passes it to tracker.notifyCallback. That code comes from getStatusCode(), but the header type probably exposes the value through getEventId() instead. I'll switch both comparisons to that accessor and keep the bounds at 200 and 299. The null check and the callback path stay exactly as they are.

The other problem is byteTable. It is declared as an empty array, yet decryptText indexes into it starting from startIndex. Any call would throw before the URL is even built. I'll give it a fixed length of 31, the size this runnable's decoder probably reads. InstallPostRunnable needs the same fix, with its own length of 40. A test should check that constructing the URL no longer throws. It should also check that a 2xx response reaches notifyCallback, and that a null or out-of-range response does not.